When loading the survey list fails, the user sees a "no internet connection" toast, but the pull-to-refresh spinner and the loading progress panel keep showing, so the screen looks stuck. On error, both loading indicators should stop, and the no-data handling should stay as it is.

Right now SurveyListErrorRunnable.run() shows every failure as a lost-connection toast, logs the real message from th, and sets the no-data text on fragmentSurvey_noData. It never touches the loading UI. The swipeRefreshLayout keeps refreshing and lin_ps_load stays visible. The success path probably clears these, but this error path does not. So after a failed fetch the spinner hangs until the user leaves the screen.

The fix is to call swipeRefreshLayout.setRefreshing(false) and set lin_ps_load to View.GONE at the start of run(), before the toast. That needs the android.view.View import. I leave the no-data panel's visibility alone, as the comment says, and only update the comment to mention that the indicators stop. A test should fire the error path during both a pull-to-refresh and the first load. It should check that refreshing is false, lin_ps_load is GONE, the toast still appears, and the no-data text is still set.